Several web screens each spell out their own copy of the rule for which links stay inside the WebView: https links on the current page's host stay in place, and all others open outside. Keeping copies invites drift. The rule should be defined once and shared, with unchanged behaviour.

In WebBaseFragment's shouldOverrideUrlLoading, the condition is negated. A link leaves for the system unless it starts with "https://" and its authority equals, via TextUtils.equals, the authority of String.valueOf(view.getUrl()). PreCardPayWebViewFragment, WebBasicActivity and FullScreenDialog have the same expression, written positively. The natural home is a static check on AdvancedWebView, since it is the WebView subclass every screen already uses. It takes the view and the url, so a null current URL still passes through String.valueOf as before. Here I negate the shared call, which keeps the branch structure and the comment intact.

Once the expression is gone, TextUtils is unused in this file, so I drop the import. Uri stays, because the intent still parses the url. The CardStripTest agreement test checks that an on-site link loads in place and that another site starts an activity. It should keep passing, and it covers the shared rule for one on-site link and one link to another site.